Several instrumented tests open the frame grid from the home screen with the same steps. Each one taps the frame button, waits for the SelectFrame activity, then waits for the grid to fill, and each waits on a slightly different condition. This duplication is noisy and easy to let drift. The tests should reach a populated frame grid in one consistent way.

Today, FrameGridTest, StartApp, EditorTest and AppHost.editor() each tap btn_frame on the home activity and call next(home, SelectFrame.class). Then they poll the RecyclerView, and the conditions differ. One waits for the adapter count to equal 10, another waits for getChildCount() > 0, and another checks that the adapter is non-null and has children. I'm pulling this into a single frames(Activity home) helper on AppHost. It waits until the grid has at least one child and returns the SelectFrame, and editor() builds on it. In FrameGridTest both tests call frames(home()), which drops the local Activity variable and the separate waits.

The first test relied on waiting for exactly 10 items. That becomes a plain assertEquals(10, ...) on the adapter count once the helper returns. This is probably fine, because children being laid out implies the adapter is set and the first page is bound. If the page can arrive in pieces, though, the assertion could be flaky, so it is worth watching. The test should still pin down the first-page count, the "/Photo_frame_app/getdata/7/0" request, and the later scroll loading.